The option-group panel in the form editor does not build: it calls the form panel's checkbox, label and radio-button helpers with a signature those helpers do not have, and the helpers are private to the form panel. The panel must build its enable checkbox, title label and radio buttons with the same helpers as the rest of the form, so option groups keep a consistent look.

Right now OptionGroupPanel calls AttoFormPanel.createCheckBox, createLabel and createRadioButton as static methods and passes owner as the first argument. In AttoFormPanel these are private, and none takes an owner. createCheckBox and createLabel are instance methods; createLabel goes through createTextField and applyTooltip on the instance. createRadioButton is static and only takes name, text, coordinates and columns. So the calls do not match anything reachable. Adding static overloads that take an owner would only copy code the form panel already has. I will instead call the existing methods the way they are declared: owner.createCheckBox(...) for the enable box, owner.createLabel(...) in both title branches, and AttoFormPanel.createRadioButton(...) without owner for each option. The tooltip, the OptionToggleListener and the radio grouping stay as they are.

For that to compile, AttoFormPanel has to open those three helpers to package-private. OptionGroupPanel sits in the same package, so it can then reach them. AttachmentPanel and AttachmentSelectorPanel call similar helpers through owner as well, so they should point at the same methods, such as createLabel, createInputField and createComboField. I still need to check that createInputField is reachable from them. A test should build an option group with a title, with the enable checkbox, and with several options. It should check that each radio button is named name plus its 1-based index, and that the title label is bold when the group is required.